The order screens stop compiling after the status manager and map helpers move to Kotlin-style properties and renamed parameters. OrderFragment still calls the old Java-style setters on statusManager to wire the content view, empty stub and error stubs. Please update it to the new API so the project builds again, and keep the loading, empty and error behaviour exactly as it is now.

Today OrderFragment configures statusManager with setContentView, setEmptyViewStub and setErrorViewStub. The manager now exposes contentView, emptyViewStub and errorViewStub as settable properties, probably because it was converted to Kotlin. The same migration is going through OrderSheetFragment, where mapUtils becomes a property, drawPath takes pathList and a float width, and adjustZoom gets renamed arguments. So in this file I only switch the setter calls to property assignments. I could check whether the old setters still exist as deprecated shims, but other call sites are already assigning properties, so following that pattern is the consistent choice.

The order of calls has to stay as it is. The error stub is still picked per response before every showErrorView: errorStub when errCode is -4, errorServiceStub for any other code. Content still starts visible, and the empty-view inflate listener still binds tv_call. I also need to check whether a plain property assignment does anything different from the old setter, for example when the same stub is assigned again or a stub is swapped after inflation. A test should confirm that code -4 shows errorStub, that other codes show errorServiceStub, and that the empty view still appears when the list is empty.